The command-line options `-burst` and `-mixer` set fields named `levelKnob` and `gammaKnob`. The names don't match the options, so the code is hard to follow and easy to wire wrong. The fields should be named after the options they hold. Behaviour must not change.

Right now `MachineConfig`'s constructor fills `levelKnob` from `ScreenPanel.createOptions(0)` and `gammaKnob` from `createOptions(1)`. Option parsing then sends `-burst` to `levelKnob.select` and `-mixer` to `gammaKnob.select`. Both fields are declared public `OptionList`s in `ConfigReader`. Nothing in these names tells a reader that "level" means burst or that "gamma" means mixer. Anyone adding a control, or reading the screen panel code, has to trace the option strings back to find out.

The plan is a pure rename to `burstKnob` and `mixerKnob`. I'll change the declarations in `ConfigReader`, the constructor assignments and the option handlers. The indices 0 and 1 and the `Log.getInt` parsing stay exactly as they are. I'm not adding aliases for the old names: the fields are public, so every other reader of them probably has to be updated too, and `ScreenPanel` and similar code still needs a look. The compiler will catch any reference I miss. A test should check that `-burst` and `-mixer` still select the same entries on the same knob indices as before.